After a user verifies their email and lands on the welcome screen, the app does not remember them as logged in. They are treated as logged out on the next launch. Every successful verification path should leave the user logged in, not only the membership paths.

In EmailVerifyActivity there are two places where the verification response decides where to go next. In both, the branch that goes to a membership screen (BeforeMembershipActivity in one place, MembershipPlanActivity in the other) calls mPreferenceManager.setLogin(true) before navigateActivity. The else branch goes to WelcomeActivity and skips that call. So a user who verifies and is sent to the welcome screen never has the login flag stored. Any later check of that flag, probably at startup, sends them back into the login flow.

The smallest fix is to call setLogin(true) in each WelcomeActivity else branch too. I could move the call above the if/else, but these branches sit inside nested response handling, and other outer branches probably should not set login. Keeping the call next to each navigation keeps its scope clear. A test should check that the login flag is true after each of the four navigation outcomes.